The method in BezierEmitter that builds a particle's curved path is hard to read. Its local names do not match what the values are. The end point is called "left" even when it sits on the top edge. The control point's vertical bounds are called a curve start and a curve end. A single curve is called "paths". There is also a bare 20 and a stray double semicolon. I want clear, accurate names and no change in behaviour, so the curve logic can be maintained safely.

The method sets up a starting path and then adds one quadratic Bézier segment from `next`. Which segment depends on the angle. Below PI, the end point is at y 0 with x between a quarter of the width and the full width. The control point's x is pushed off the left of the screen, and its y is `next.y / 2` plus a random amount up to `toPixels(20)`. Otherwise, the end point is (0, getHeight2()) and a different control point is used. The problem is only in the names. `left` describes the top-edge end point wrongly. `leftCurveStart` and `leftCurveEnd` are really a minimum y and a spread. `cont` and `paths` are vague, and the 20 has no name.

I'll rename these to `end`, `controlMinY`, `controlSpreadY`, `control` and `curve`. In the second branch I'll drop the one-use `lx` and pass getHeight2() straight in. I'll replace the 20 with a named spread constant, which must hold 20 so the output stays the same. I'll also remove the double semicolon. Pulling the two branches into separate helpers would be a real restructuring, but that goes beyond a rename. I'll leave the sample counts alone: CONTROL_SAMPLES in one branch and POINTS_PER_PATH in the other. The arithmetic stays untouched too.

The same naming cleanup goes through RainEmitter and Particle at the same time. In Particle, renaming the `setSprite` parameter to `sprite` shadows the field, so the assignment has to use `this.sprite`. A test should fix the end points: y 0 with x in [width/4, width) for angles below PI, and (0, getHeight2()) otherwise. It should also check that the control y stays within [next.y/2, next.y/2 + toPixels(20)).